The file-picker code in the post UI refers to Compose runtime types by opaque names such as `d0.r0_2`, which makes the selection handling hard to read and maintain. It should use the real Compose runtime types instead, so that the selected-file state is clearly a mutable Compose state and keeps behaving the same.

`SelectFileAction` is a zero-argument lambda that holds a `MetaBoxFile` and a `selectedFileState`. When invoked, it writes the file into that state and returns `Unit.INSTANCE`. The state is typed `r0_2<MetaBoxFile>` from package `d0`. That name is unclear, but the way the surrounding code calls `getValue()` on it shows it is the mutable Compose state holder. `ConfirmFileAction`, `FileListContent` and `FileItemsBuilder` pass this same state object between them, so the type has to change in all of them at once. Otherwise the constructors and fields no longer line up.

I am replacing the import with `androidx.compose.runtime.MutableState` and retyping the field and the constructor parameter. The body of `invoke` does not change. The related composer calls elsewhere are also moving to named `Composer` methods such as `changed` and `startRestartGroup`. Any remaining callers that build `SelectFileAction` still need a check that they pass a `MutableState`. To test this, I would select a file and confirm that the row highlight follows the new value, and that confirming still sees the selected file.